The ride_canceled dialog action is still written against in-house function and unit types (LambdaBase, NoArgFunction, VoidValue), while the dialog code around it is moving to Kotlin's standard function types. It should accept and behave as a standard Kotlin no-argument function returning Unit, so it fits with the other dialog actions.

Right now RideCanceledCallback extends LambdaBase and implements NoArgFunction. It holds a nullable NoArgFunction<VoidValue>, calls that only when it is non-null, and returns VoidValue.INSTANCE from an untyped invoke returning Object. The sibling dialog actions, such as AccessRestrictedCallback, RideCallback and the RideNotificationPresenter actions, are being moved onto kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. If this class stays on the old types, callers that now hold Function0<Unit> values cannot pass them in or receive it back.

I keep the behaviour exactly as it is. The null check on callback stays, super(0) still declares arity zero, and invoke runs invokeCallback and returns the Unit singleton. I narrow invoke's return type to Unit rather than leaving it as Object, to match the typed Function0<Unit> contract the sibling classes use. The places that construct this callback probably need a look so they pass a Function0<Unit>. A test should check that invoke with a null callback returns Unit.INSTANCE without throwing, and that a non-null callback runs exactly once.